Looking up one stored milk-run order pulls every milk-run order out of the database and scans them in memory. The lookup should fetch only the requested order. The public helpers in this file should also declare their return types explicitly, so the screens that call them get a clear nullable contract.

Right now readMilkRunOrderData calls getMilkRunOrders(), streams the entire list, filters on orderId and returns the first match or null. Every lookup therefore reads and materialises all stored orders to find a single one. The helper already has getMrOrder(orderId), which fetches by id, so I'll delegate to that and keep the null-when-absent behaviour. I still need to check that getMrOrder returns null, rather than throwing or returning an empty object, when no row matches. If the table could ever hold duplicate ids, its choice of row may also differ from the old first-in-list pick.

Both readMilkRunOrderData and showFragment currently rely on inferred return types. I'll declare them as MROrder? and Unit so the nullable contract is visible to the callers. A test should cover three cases: a stored order comes back with matching fields, a missing id yields null, and updating an order followed by reading it returns the new values.